Several callers use the project's own collection helpers (toSet, toList, copyOf, distinctSet/toCollection) in CollectionUtils2, although the Kotlin standard library already offers the same conversions. We want these conversions to go through the standard library so the code is more uniform and there is less duplicated helper code to maintain.

In this class, the tether-interface scan collects interface names into a list and turns them into a set with CollectionUtils2.toSet. Later, the broadcast's tetherInterfaces list is copied with CollectionUtils2.copyOf before being wrapped as unmodifiable and iterated. The comment there says the walk runs over a copy, so the replacement must still build a new list, and CollectionsKt.toList does return a fresh list for any non-empty source, while an empty source gives the shared empty list. CollectionsKt.toSet should keep insertion order the same way LinkedHashSet does. I still need to check that the old helpers kept order too, so that callers such as HotspotShareManager, which build activeInterfaces from this result, see the same behaviour.

I'm doing this as a direct per-call swap and not changing CollectionUtils2 internally. The other callers (ProxyUriParser, LocationGroups, InternalUtils, NetworkFingerprint) move to the same CollectionsKt calls in the same pass. Helpers that have no one-for-one replacement here, such as unmodifiable, stay in CollectionUtils2. Once the swap is done, the old toSet, toList and copyOf helpers probably have no callers left and can be checked for removal. A test should pin down that the result has no duplicates and keeps interface order, and that iteration works even if the source list changes.